The welcome page of the onboarding flow does not hand its continue press to the same permission-aware handling that the rest of onboarding relies on. On Android 13 and later, the notification permission request should begin from that press. On older versions, the flow should move straight on. Separately, the welcome description, the credit line under it and the push-notification page description still load their annotated text through an older resource helper. They should use the app's shared compose string helper so that formatted onboarding text renders the same way everywhere.

Right now the welcome branch of the pager builds a WelcomeContinueAction from coroutineScope, onAction and pagerState and passes it to welcomeContent. I want that press to go through PermissionRequestAction instead. That class already does the split I need. When Build.VERSION.SDK_INT is below 33 it calls onResult with OnBoardingAction.AlmeNiaAction straight away. From 33 on it does not call onResult itself, and any result comes from RequestPermissionJob running on the given scope. I could add the SDK check to WelcomeContinueAction, but that would leave the branching in two places. The simpler route is to construct PermissionRequestAction at the call site with the same three arguments. welcomeContent receives a zero-argument function either way, so its signature should not need to change.

One edge needs checking before I rely on this. PermissionRequestAction's third constructor parameter is named permissionState and typed r_2, and I would be passing pagerState into it. I have to confirm that pagerState really is that type, or swap in the right permission state object. I also need to be sure the onAction lambda fits the widened signature, which takes a consumer of OnBoardingAction that returns a subtype of t. The action type is now spelled OnBoardingAction, so this code and anything else that names it has to agree on that spelling. Once WelcomeContinueAction has no callers it can probably go, but I'll search for other uses first.

The other part is the text. In this file the welcome description (on_boarding_description_b2), the footer credit (by_shining_apps) and the push-notification page description (on_boarding_push_notifications_description) each come from zd.a.a with an empty argument array and the flag value 70. I'll point all three at annotatedStringResource in app.ui.compose.AnnotatedStringKt and keep the same resource id, empty arguments, composer and 70. Each result is still an f2.b_2 handed to m7_2.b, and the styles, colors, modifiers and centered alignment stay as they are. I'll check whether zd.a.a has other callers before deciding its fate.

For tests, I want to pin down three things. On API levels below 33, pressing continue on the welcome page sends exactly one AlmeNiaAction to onAction. On 33 and above, the same press sends nothing synchronously and launches the permission job on the supplied scope. The three onboarding texts should also render the same annotated content as before, including any styled spans in those resources.